In the video album screen, the player's full-screen controls show a 选集 (episodes) button, but tapping it does nothing useful. A viewer watching an album in full screen has no way to pick another episode without first leaving full screen by hand and then finding the album picker below the player. Tapping 选集 in full screen should take the player out of full screen and open the album sheet that lists the episodes, the same one the on-page button opens, so switching episodes works from full screen. A test should cover this.

Right now VideoAlbumActivity builds the AlbumDialog and wires only viewBinding.llShowDialog to albumDialog.show(). The player's control view, DetailVodControlView, has a vodSelectAlbum button that is visible in full screen. Nothing in the activity connects that button to the album sheet, so tapping it never opens the sheet. Even if it did, the sheet lives in the activity layout under the player, so opening it while the player covers the screen would not help the viewer.

I'll give the control view a setSelectAlbumClickListener that installs a click handler on vodSelectAlbum. The handler first calls toggleFullScreen() and setFullScreenVisibility() so the player leaves full screen and the control layout switches back to its normal state, and then it runs the caller's listener. The activity passes in v -> albumDialog.show(). I keep the full-screen exit inside the control view and out of the activity. The control view already owns toggleFullScreen, and any other screen that reuses 选集 will probably want the same behaviour. The mini button nearby has a comment warning that replacing its listener drops the click path from init. I need to check whether vodSelectAlbum has a listener in init that this would silently override.

The button is described as showing only in full screen, so toggling on every click should be fine. If it can ever be tapped outside full screen, though, the toggle would push the player into full screen. I'll confirm where its visibility is set.

The test starts from MainActivity, opens an album detail for "1022" through ActivityUtils.startDetailActivity, and builds the started VideoAlbumActivity. It waits for playback, then sends an ACTION_DOWN and ACTION_UP at the centre of the player so the bottom controls appear, clicks R.id.fullscreen, and asserts isFullScreen(). Next it taps "选集" inside the controls. It then asserts the player is no longer full screen and waits until llAlbumDialog is shown and lists "纪录片 第2集". Checking for that episode text confirms the sheet actually loaded episodes and is not just visible and empty.